The camera's Robolectric tests each carry their own copy of the same launch sequence: install the host phone, register the host media store, start CaptureActivity, grant what PermissionsActivity asks, skip what's new and attach the preview textures. Each also has its own loops for letting time pass and waiting on a condition. The copies already differ: one caps waiting by iteration count, another by wall-clock time. This makes fixes easy to miss in one test. The launch and time-passing steps should be shared, and the intent capture tests should behave as they do now.

Today CaptureIntentTest's open() does the whole first start by hand. It installs HostPhone on the application, sets up HostMediaStore under MediaStore.AUTHORITY and records the photo count in before. It then builds CaptureActivity with the intent. If the activity asked for PermissionsActivity, open() builds that activity, grants the requested permissions, feeds onRequestPermissionsResult and pauses and resumes the controller. Finally it calls FirstStart.skipWhatsNew, idles the main looper and asserts that HostDisplay.attachTextures succeeds. MainScreenTest's launch() and at least one other test repeat nearly the same steps. FirstStart already exists as the shared place for the what's-new skip, so that is where the rest of the first start belongs.

The waiting helpers are duplicated as well. CaptureIntentTest's until() runs up to 3000 rounds of idling the main looper for 10 ms and sleeping 10 ms, then asserts the condition. Because the idle work itself takes time, that bound is a round count, not really 30 s. MainScreenTest has a pass(ms) and a waitFor(what, ms, done) bounded by System.currentTimeMillis. The video and voice tests in CaptureIntentTest also contain inline loops of 100 and 200 rounds, which amount to passing 1000 and 2000 ms.

I'll move launching into FirstStart.launch(intent), which returns the ActivityController. I'll also move pass(ms), stepping 10 ms at a time on the main looper and the real clock, and until(condition), bounded by a 30 s System.nanoTime deadline, into FirstStart. MainScreenTest's waitFor goes there too. Making until() return a boolean instead of asserting lets callers decide. In CaptureIntentTest every call becomes assertTrue(until(...)), so a timeout still fails the test at the same spot. The inline loops become pass(1000) and pass(2000), which are the same 100 and 200 steps.

One ordering detail matters. before has to be counted against the host media store before the activity starts, because a voice-query launch can save a photo on its own. So open() keeps its own setupContentProvider call and photos() ahead of FirstStart.launch(intent). launch then registers the provider again. I expect that to be harmless, since the host store probably holds its state outside the provider instance, but it still needs a look; if a second registration reset the store, before would be stale. Similarly, launch installs HostPhone itself. Tests that grant permissions beforehand, like the voice test granting POST_NOTIFICATIONS, take the path where no PermissionsActivity is asked, and launch handles that just as open() did.

The unused imports then have to go: Application, Looper, ActivityController, ShadowActivity, TimeUnit, BooleanSupplier, HostDisplay and HostPhone in this test. MainScreenTest and the other changed test drop their private copies and import pass, until or waitFor statically from FirstStart. Any other test that still defines a local until or pass with the same name needs checking so the static import doesn't clash.

The tests themselves are the check. The capture-and-retake test should still finish with RESULT_OK and two new photos. The cancel test should end with RESULT_CANCELED and one photo. The video test's result should point at the caller's file with a complete movie. The voice test should save exactly one photo after a further second. If any of these start timing out, the likely cause is the wall-clock deadline being tighter than the old round count on a loaded machine.